Every Robolectric test that starts the fake API server must also remember to point the app's HTTP layer at that server by hand. If the step is forgotten, the screen under test calls the wrong backend. Starting the server for the app should be enough.

Right now each test calls ApiServer.startForApp() and then immediately sets HttpUtils.BASE_URL_PROPERTY to api.baseUrl() through System.setProperty. That includes GroupPayHomeActivityTest, many setUp methods, and the shared Screens.api() helper. The pairing is pure boilerplate, and the import of HttpUtils exists only for that one line. Since the method is named startForApp, I want it to take responsibility for wiring the app to the server. I am not putting this only in Screens.api(), because many tests call ApiServer directly and would still need the manual step.

So the property setting probably moves into startForApp(), and every test drops both the call and the now-unused HttpUtils import. Ordering still matters. The property has to be set before any activity is built, and these tests build activities only after starting the server. Because a system property outlives a single test, each start must overwrite it with the new server's URL. I still need to check whether HttpUtils caches the base URL after its first read. The existing tests, such as the section-loading check here, should keep passing unchanged, which shows requests still reach the fake server.